When the app targets API 34, the location monitoring service crashes as it starts on Android 14 devices. It registers its heartbeat broadcast receiver without saying whether other apps may send to it. The service needs to start cleanly on current Android versions, keep working on older ones, and go on logging STOMP_EXCEPTION broadcasts.

In onCreate, CaptainLocationMonitoringService calls registerReceiver(heartbeatReceiver, intentFilter) with no export flag. From Android 13, a context-registered receiver can declare whether it is exported. For apps targeting API 34, leaving that out throws a SecurityException when the receiver listens for non-system broadcasts, as the STOMP_EXCEPTION action probably is. heartbeatReceiver only handles broadcasts sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I only pass it when Build.VERSION.SDK_INT is at least TIRAMISU; older devices keep the two-argument call because that flag does not exist before API 33. I could use ContextCompat.registerReceiver to hide the branch, but that depends on the androidx core version in the project, and a plain version check matches how this file already gates the notification channel on Android O.

Other files need a look. The targetSdk bump probably lives in the build config. Any other registerReceiver calls in the app need the same treatment. The code that sends STOMP_EXCEPTION should set the package or use the same app context so a non-exported receiver still gets it. Tests should start the service on API 33+ and below with no crash, and check that a STOMP_EXCEPTION broadcast sent from within the app still reaches heartbeatReceiver.